The generated-style hashCode code in the car listing UI state, like several other state, route and payload classes, draws on a mix of small helper classes for the same job of folding fields with multiplier 31. ListingUiState still reaches into a separate combiner class for list, boolean and int fields while using the shared hashing utility for the rest. We want every class to use the one shared hashing utility, so that there is a single place to read and maintain. The hash values must stay the same, because equal states must keep hashing equally.

Right now ListingUiState.hashCode folds its fields in equals order with multiplier 31. It does this through two helper classes. HashUtils.combine handles general object fields such as price, fullName, make, model, mileage and the recommended-price fields. HashCombiner handles the rest: combineList for photos and labels, combineBoolean for the long run of flags from isError through showFavoriteButton, and combineInt for year. Nullable fields add 0 when null and then multiply the running value by 31. isPriceLoading is added last with no trailing multiply. The only reason this class imports HashCombiner is for those three helpers.

The same split appears across the codebase. Other classes reach for DataClassUtils, HashHelper or HashHelpers to do what is really one job. I am moving all of them onto hashing.HashUtils. For this file that means calling HashUtils.combineList, HashUtils.combineBoolean and HashUtils.combineInt in place of the HashCombiner ones, and then dropping the HashCombiner import. I could instead leave this file alone and only clean up the others. But the goal is one hashing entry point, and a class that still needs a second helper keeps the old split alive.

The main risk is changing hash values by accident. Each replacement has to keep its exact argument shape. combineList and combineBoolean take the running value first, then 31, then the field. combineInt is the odd one: it takes the value first, then the running result, then the multiplier. MainCarInfoUi already calls HashUtils.combineInt(this.carID, result, 31) in that order, so year must keep the order it has now, HashUtils.combineInt(this.year, result, 31). I will not touch the order of fields or the nesting of the calls. The null-to-0 handling stays inline, as do the inline multiplies for phone, logo, rating, currentPhotoIndex, listingNumber and the price display fields. The final Boolean.hashCode(this.isPriceLoading) + result also stays as it is. The comment above the method still holds, so I am leaving it unchanged.

One thing I must confirm is that the HashUtils versions of combineList and combineBoolean produce the same results as the HashCombiner ones. That means the same list hashing, where a null list probably counts as 0, and the same Boolean.hashCode for flags. If they differ, equal states would still hash equally, but any stored or compared hash values would shift. The other files in this sweep need the same care: VehicleDetailsUiState, GarageCarDetailsNoDataRoute, MainCarInfoUi, EditDocumentPayload, CivilIDMainPayload and RentCarUiState all move to HashUtils as well.

Once no callers remain, HashCombiner and the other helper classes can probably be deleted. That still needs a search across the whole project before I remove them. Some of the other classes also use the old helpers for toString building, not just hashing, so HashUtils has to cover those calls too.

For tests, I want two equal ListingUiState instances to have equal hashCodes. I also want a fixed instance, with a mix of null and non-null nullable fields, non-empty photos and labels, and mixed flags, to give the same hash as before this work. Flipping a single boolean, for example showWhatsappButton or isPriceLoading, should change the hash. So should changing year or one element of labels. That shows each field still feeds into the result in its place.